A column's NameColumnKey attribute does not survive a load/save round trip. It is never read from the XML into the column model and never written back, so saving a form silently drops it. Columns should keep this attribute the same way they already keep CodeColumnKey.

The column action reads a long run of attributes from the DOM element into MetaColumn on load and writes them back on save. CodeColumnKey is handled next to SupportI18n, with an empty-string default on both sides. Nothing handles NameColumnKey, so a value in the source XML never reaches the model and is gone after the next save. The model probably already has get/setNameColumnKey, but I need to check that. The sibling actions for relations, filters, calendars and conditions are getting the same fix for their missing attributes.

I'll mirror CodeColumnKey exactly, putting the read and write right after it with an empty-string default on both sides. Matching defaults keep a missing attribute unwritten, so existing files don't gain noise on save. The spelling has to be identical in both places, or the value is quietly lost. A test should load a column with NameColumnKey set, save it, and check the value is the same. It should also check that a column without the attribute doesn't gain one after saving.